Several Compose screen-content classes implement function-shaped interfaces with unclear names (D3.f_2, D3.e_2, D3.c_2, D3.a_2) and expose single-letter entry points like c() and d(). That makes them hard to read, hard to search, and awkward to pass to APIs that expect Kotlin's standard function types. In places the code already casts to kotlin.jvm.functions.Function1 anyway. I want these classes, and the callbacks cached inside them, to use Kotlin's standard function types and their invoke() methods. Screen behaviour must stay exactly the same.

ScreenContent implements D3.f_2 and does all its work in c(receiver, composerArg, changedArg). That method switches on variant. Variant 0 draws the station column and settings button, variant 1 builds the tabbed shell, variant 2 draws the crew chips, and any other value draws the employee card. Inside the branches, values read back from composer.H() are cast to D3.a_2 for click handlers and tab or state factories, and to D3.c_2 for showMessage, onSelectTab and the joinToString transform. The same file already writes kotlin.jvm.functions.Function1 in full for the DisposableEffect call, and it casts transform to Function1 again when handing it to joinToString. So the code mixes two names for what is probably the same contract.

D3.a_2, D3.c_2, D3.e_2 and D3.f_2 line up with zero-, one-, two- and three-argument functions. I infer that from how they are called. The names say nothing, and the methods c() and d() say even less. I will use Function0, Function1, Function2 and Function3 directly, and rename c() and d() to invoke(). Then the cached SettingsAction, ValueSupplier, CallbackAction, EffectCallback and ToggleUnitSelection objects can go straight to S2_2.j, S.e0_2.c and the tab callbacks without a private alias in between. I could keep the D3 interfaces and add invoke() as a bridge, but that leaves two parallel vocabularies, and readers would still have to chase D3 to learn what c means.

This cannot be a one-file change. ContentLambda implements both D3.e_2 and D3.f_2 and builds its unitSlot from ScreenContent's c through a method reference. It has to become Function2 and Function3, point the reference at ScreenContent's invoke, and change its three-argument invoke to delegate to the two-argument one. Those two invoke overloads differ in arity, so they do not clash. ActionBarLambda, StatusButton and SelectionContent also need the same swap in their fields, constructors and casts. Every class whose instance ends up in a rememberedValue that ScreenContent casts must really implement the matching Function type. That includes SettingsAction, ValueSupplier, EffectCallback, CallbackAction, ToggleUnitSelection and UnitNameExtractor. Otherwise the new casts fail at runtime instead of at compile time. I still need to check each of those classes.

The parameter types of the receiving APIs matter too, such as S2_2.j, S.e0_2.c, S.t_2.b and the d0.f_2.b wrapper. If any of them still declares a D3 type, the Function-typed argument will not compile. I will go through each call site rather than assume. Whether the D3 interfaces themselves can then be deleted depends on whether anything else still references them. I will leave that question open until a search of the project comes back empty.

The Compose contract must not move. The changed-flag masks, the composer.R / composer.p(false) grouping, the composer.b0 caching, the sentinel comparison against V.l_2.a, and the Unit returns all stay as they are. The only change should be the static type at each cast site and the method name. The file header and field comments mention c() and need to say invoke() instead.

For a test, I want to build a ScreenContent for each variant, treat it as a Function3, and call invoke with a composer, checking that the same branch runs as before. The variants are 0, 1, 2 and one value outside those, which should fall through to the employee card. I would also check that ContentLambda's three-argument invoke returns the same result as its two-argument form. Another useful check is that every remembered callback stored under the click, tab and transform keys passes an instanceof check for the expected Function arity. That turns a missed implementer into a failing test rather than a ClassCastException during composition.